On the "my created albums" screen, an album owner reviews pending deliveries in the examine list and approves each with its approve button. If the owner approves two deliveries quickly, before the server has answered the first, both should leave the list, and the list should hide once it is empty. Nothing covers this back-to-back case. It needs to be pinned down so that a fast reviewer never ends up with a stale or wrong row left behind.

The existing tests cover single actions on this screen, such as tapping a row and checking the pending-review marker. None covers two approvals fired before either reply arrives. That is the risky path. If the examine adapter works out which row to drop from positions or list state captured at click time, the second reply could remove the wrong entry or leave one behind. Whether the current code does this still needs a look. I want a test that pins down the expected outcome first, and I will change code only if it fails.

The test builds the scenario through the backend helpers. It registers an owner, creates an album with special/add, then registers a separate author who publishes two articles whose specialIds point at that album. It logs in as the owner with fresh phone numbers so it does not collide with other tests. Next it sets up MyCreateAlbumActivity and waits until recycler_view_examine holds two items. Robolectric does not lay views out on its own, so I measure and lay out the RecyclerView explicitly to make both children exist. Then I call performClick on tv_yes in child 0 and child 1 back to back, with no wait between them. The test should pin down that the list reaches GONE and that the adapter count ends at 0. Checking only the visibility would not prove that both items really left.